Push notifications sometimes open the app with stale extras. Tapping a newer notification can deliver data from an earlier one. Also, on Android O and later, the notification channel's name in system settings changes to whatever the latest message title was. Taps should carry the current message's data, and the channel should have a stable name.

Every PendingIntent here is built with request code 0 and an intent whose action is "MyData". Because of that, the system treats them as the same PendingIntent. With only FLAG_ONE_SHOT, a matching PendingIntent that is still outstanding keeps its old extras, so a tap can deliver the previous message's payload. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing PendingIntent take on the new extras while staying single-use. Per-message request codes would also work, but that drops the shared-slot behaviour the comments describe. I'm keeping the flag approach.

The NotificationChannel is created with titulo as its user-visible name. Recreating the channel updates the name but keeps the first importance, so the settings label follows whatever the latest message title was. Using channelId as the name keeps the label stable.

A test should post two messages with different extras, tap the second notification, and check that its extras arrive. It should also check that the channel name stays constant across messages.